When a bucket other than the last one bound is bound in the bucket list, its stored photo list in bucketPhotos gets reversed, so the order flips back and forth each time that bucket is bound again. The stored order should stay fixed, so every view that reads bucketPhotos sees a stable photo order.

Right now the adapter's bind code tracks only the last bound bucket in selectedBucket. When a different bucket is bound, it fetches the list from bucketPhotos and calls Collections.reverse on that same object. Because the map holds the list by reference, the reversal alters shared state. Scrolling between buckets then toggles the stored order on every rebind, and anything else reading bucketPhotos probably sees the flipped order too. The fix is to reverse a new ArrayList copied from the stored list, leaving the map entry untouched. The null case still falls back to an empty list and shows "0 Photos". The branch where the bucket equals selectedBucket still returns the stored list unreversed, which I am not changing here. I also update the comments so they no longer describe in-place reversal. A test should bind two buckets alternately several times and check that the list in bucketPhotos keeps its original order.